When a cashier on a client device makes a sale, the server stores the transaction, its items and payments, but it misses most of the bookkeeping a sale made on the server does. The sale is not tied to the open shift. A variant's stock is not lowered. The customer's deposit spent on the sale is not taken off, and the money received is not recorded. The result is that shift reports, variant stock, deposit balances and cash totals on the server drift from reality when sales come from client devices. A sale from a client should leave the server in the same state as one rung up locally.

Today the create-transaction handler checks that every item's product exists, inserts the transaction with a fresh id and updatedAt, and writes the items and payments under it. It then lowers the stock of plain products by each item's base quantity, falling back to quantity, and keeps the client's stock history lines. Items with a variantId are skipped outright, because the old comment assumed the variant screens keep variant stock. The request's depositUsage is parsed but never used. Nothing sets shiftId, so the server's shift views never see client sales.

For the shift, I follow ActiveShiftHelper's rule as the comment describes it. I query for an OPEN shift and order the candidates so the seller's own shift comes first (userId = ?), then the most recently opened. I bind -1 when the transaction has no userId, so the query falls back to the newest open shift. If no shift is open, shiftId stays null, which matches having no shift at all. I copy the shift id onto the transaction before inserting it, and I keep that same copy for the money booking that follows.

For stock, I look up the variant by id and lower its stock through updateStockAt, using the same base-quantity-or-quantity amount and `now`. The plain-product path stays as it is, and the continue still skips products for variant lines, so no line is counted twice. If the variant row is missing, that line is simply skipped.

For money, I want one shared helper, bookSaleMoney, that the local sale path also uses. That keeps the deposit deduction and the cash/method entry identical on both paths, which is better than reimplementing them here. The amount received is the total, minus debt, minus the deposit used, minus any exchange credit. I derive the exchange credit the same way PaymentConfirmationScreen does, from the refunded transaction's totalAmount. The payment method's name comes from the server's own method table by paymentMethodId. Because client devices now fetch payment methods from the server, the ids should line up. I still need to confirm that bookSaleMoney treats a null name and a zero or negative received amount sensibly.

Tests should drive a sale from a client against a real server, checking rows in the server's database only. The transaction's shiftId should equal the seller's open shift, and should prefer it over another user's newer shift. A variant's stock should drop by the base quantity while the parent product's stock stays unchanged. The customer's deposit balance should fall by depositUsage. The recorded income should equal the total minus debt, deposit and exchange credit.